Creating a new WGA design from a template, and setting up a runtime project, each rely on their own copies of the same small resource helpers: recursive folder creation, writing files, locating the media key container, naming the dirlink file. These copies can drift apart. Folder creation in the wizard also only handles folders, so a template file that sits directly in the design root goes through a special-case check. The wizard's behaviour should stay as it is, with these chores done once in a shared place.

Today the NewWGADesign wizard has a private createFolder(IFolder). It walks up through parents that are IFolders, creates each missing one, and then creates the target folder. The wizard calls it for the design folder, for every directory entry in the template zip, and for the parent of every file entry. For file entries the parent is typed as IContainer, so the call is wrapped in an instanceof IFolder check. WGARuntime keeps a near-identical createFolder plus a writeFile. TMLFileValidator walks up to find the media key container by itself.

I'm moving all of this into WGADesignStructureHelper, which the validator already uses for loadLabel and isMediaKeyContainer. It gets a createFolders that takes a container. That lets the wizard pass file.getParent() directly. The helper has to treat a project or an existing container as a no-op and recurse only through folders, which matches what the private method does now. The design root must still be created before unpack runs, because unpack's parents end there.

With that in place, the private createFolder and the IContainer import leave the wizard. Unused IDs such as the wizard ID and the nature ID constant go too, though I should check plugin.xml and any callers first. WGARuntime switches to the helper for createFolders, writeFile and DIRLINK_FILE. A test should unpack a template with nested directories, files at the root, and files whose directory entry is missing. It should confirm that every folder exists and that an already existing folder causes no error.